Image loading in the app currently goes through an image-loading wrapper named unnamed.ImageLoader. Its entry points and option names differ from class to class, which makes the screens hard to maintain. This includes the icon list on the gift screen. All image loading should move to Glide, with the same visible results: icons, thumbnails, stickers and banners still appear.

In GiftActivity, the adapter's bind step sets each title from appNames[position]. It then loads appIconUrls[position] into holder.iconView through ImageLoader.withActivity(...).loadUrl(...). Other classes reach the same wrapper through different names: with, withContext and loadResource, with prepare() and CacheStrategy in the album adapter. Because this is spread across the app, I am replacing it everywhere instead of patching one screen. Glide covers all of these with one shape, with(...).load(...).into(...), whether the source is a URL string or a resource id. The album adapter's SOURCE strategy maps to DiskCacheStrategy.DATA. Here I only swap the import and the call, and pass GiftActivity.this as the Glide context. I leave the String.format title line alone; the comment on it already notes a '%' risk.

Glide decodes off the main thread. That means an ImageView has no drawable right after binding, so tests that assert getDrawable() straight away will break. The gallery test should poll the main looper until the drawable arrives. The build also probably needs the Glide dependency added in place of the old one.